In the picture snapshot flow, every throwable is reported to the caller as a -304 snapshot error. That includes coroutine cancellation and exceptions thrown after the success callback has already run. A cancelled capture, or a crash inside the caller's own success handler, then produces a spurious error callback, so one snapshot can report both success and failure. Cancellation and post-success failures should propagate normally instead.

Right now runTakePictureSnapshot wraps the sound, the capture and the main-thread hop in a single try that catches Throwable and always calls callbackSnapshotError with -304. That catch swallows CancellationException, so a cancelled coroutine looks like a failed capture and structured cancellation breaks. It also catches anything thrown from inside notifySnapshotSuccess, which is probably the user's onSuccess. The caller then gets an error after already getting success.

I'll rethrow CancellationException. To tell the post-success case apart, I'll set a local flag just before notifySnapshotSuccess, inside the Dispatchers.Main block, and rethrow when it is set. I don't want to narrow the try to end before the callback, because withContext itself can throw cancellation. A flag keeps the structure intact. Tests should cover three cases: cancellation during capture produces no -304 and propagates; an exception thrown by the success callback propagates without an error callback; an ordinary capture failure still reports -304.